Parts of the search-parking-space screen are cluttered with fully qualified class names and a needless String.valueOf around a literal. This makes the code noisier than the rest of the project. It should read cleanly while behaving exactly as it does now.

Two click listeners reload the screen by creating a new Search_parking_Space and swapping it into R.id.main_layout. Each declares its transaction type as the fully qualified android.support.v4.app.FragmentTransaction. Separately, the empty-result branch, taken when ja.length() is 0, passes a string literal through String.valueOf before calling setText on activepost. Neither does any harm, but both are noise. The same cleanup is going through other classes too, such as Patterns, Dialog, R references and redundant casts.

I'll use the short FragmentTransaction name in both listeners and pass the literal straight to setText. The short name only compiles if the support-library FragmentTransaction is imported. The file's imports still need a look. The framework android.app.FragmentTransaction must not be the one in scope, since getFragmentManager() here probably returns the support FragmentManager. Nothing should change at runtime: the same fragment replace and commit, and the same message text. A build plus a quick check that tapping the listeners still reloads the screen is enough verification.